The repository still depends on its own tally-history record type and on separate lists of allowed sort orders, volume units and theme modes. These drift from the definitions the rest of the app now uses. Saved tally snapshots should be stored as ordinary items, so they can be handled like any other stored record. Filtering by category should match on the venue an item belongs to rather than its flavor. The accepted sort, unit and theme values should come from the app's shared definitions, so a value accepted elsewhere is never rejected here.

Right now `filterItemsByCategory` keeps custom beverages whose `flavor` equals the given category, then clears and refills the table inside `database.withTransaction`. Categories here probably mean the venue, so I switch the comparison to `venue` and leave the transactional clear-and-refill alone. `insertTally` and `createTally` build and serialize a dedicated `TallyHistory` with `title`, `dateStr`, `timestamp` and `records`. I want these snapshots stored as a `ResourceItem` instead. That way the row written through `dao.insertTallyRecord(ItemRow(id, json))` uses the same serializer as the other items.

The mapping needs care. The fixed label "Tally History" goes into `category`. The formatted date becomes `title`, the epoch millis string becomes `value`, and the count read once from `tallyCount.first()` goes into `amount` as a double. Because the date now lives in `title`, the blank-date guard in `insertTally` has to check `title`. Otherwise a record with an empty date would get through. Anything that reads these rows back and decodes them as the old type probably needs a look, since the stored JSON shape changes.

For validation I drop the local `SortOrders`, `VolumeUnits` and `ThemeModes` lists. `setSortOrder` checks `SortOptions.items` and `setThemeMode` checks `ThemeNames.all`. `setVolumeUnit` uses the keys of `IngredientNormalizer.unitToMillilitres`, so any unit the normalizer can convert is accepted and the two cannot disagree. I could keep a hand-maintained unit list, but that is the kind of drift I am removing. In each setter the `require` still runs before the DataStore edit, so unknown values still throw without writing anything.

Tests should pin these down:
- The category filter keeps only items whose venue matches.
- `createTally` produces an item with the expected category and with the count stored in `amount`.
- `insertTally` rejects a blank title.
- Each setter accepts every value from its shared source and rejects an unknown string, leaving the stored preference unchanged.